The voice-room search user list still uses the old avatar URL builder and the old follow-button binding helper. Other screens have probably moved to newer shared utilities, so this adapter is out of step with them. It should use the current shared avatar thumbnail and relation-button helpers. Avatar size, follow-button states and click behaviour should stay exactly as they are now.

`SearchUserAdapter.convert` builds each avatar URL with `AvatarUrlBuilder.build(item.avatar, 60)` and loads it through `ImageLoader2`. The follow button is drawn with `bindButtonState(mContext, mBtnFollow, mTvFollow, state)`, where state is 2 when `collect_status` is true and 0 otherwise. Both helpers come from packages under `app.core`. The shared equivalents are `UrlThumbnail.getNewUrl` in `app.common.image` and `bindRelationButton` in `app.ui.util`. I'm switching to those rather than keeping the old imports, because the point is for every list to share one code path. I still need to confirm that the old helpers have no other callers before anyone removes them.

This is only a swap of call sites. The width argument stays at 60, and the same context, the same two views and the same 2/0 state mapping go in, so nothing in the adapter's logic changes. What I need to check is that `getNewUrl` treats a null or empty avatar the same way `build` did. I also need to check that `bindRelationButton` reads state codes 0 and 2 the way `bindButtonState` did. A quick manual check should cover a followed user, an unfollowed user and one with no avatar, to make sure thumbnails and button text look the same as before. The comment that mentions `bindButtonState` should also be updated.